The partner repository no longer compiles against the current utility and result APIs. It calls logInfo through a MiscUtils holder and reads a data field from Result2.Success. Both are now out of step with how those types are exposed. The repository needs to build again and to log and check a partner the same way as before.

Right now PartnerRepositoryImpl imports app.util2.MiscUtils and calls MiscUtils.logInfo on both the success and the failure path of the partner fetch. In the Result2.Success branch it reads result.data. Neighbouring code is moving off old holder classes and onto top-level helpers. So I expect logInfo to be available as a top-level function in app.util2 now, and Result2.Success to carry its payload as value. If that holds, the old names are exactly what breaks the build here. I still need to confirm both in their declarations.

The smallest fix is to import app.util2.logInfo directly, call it without the qualifier, and read result.value. I'm choosing that over adding a compatibility alias, because the surrounding files are dropping the old paths. The behaviour stays the same. The tag and message strings are unchanged, the catch still logs and rethrows, and the success branch still returns true. The local partner in that branch is unused, so the rename only has to type-check. Other places that still use MiscUtils or Result2's data probably need the same update. For testing, the build compiling is the main proof. After that, a test should show that a successful fetch returns true and that an API exception still comes through as a failure.